The official channel sends two kinds of log, tf_log events and run-log (funnel) entries, and each one builds its HTTP request separately. The copies are the same today: POST, no retry, an 8 s timeout, no cache, the signature and common params skipped, the common headers added, and the params replaced by the signed body. Because the copies are separate, a fix to one can silently miss the other, and the two channels' logs would start to behave differently. I want a single definition of how this channel posts a log, used by both senders, with no change to what goes over the wire.

In OfficialTfLogReporter, the send path logs the event, then builds an SFGameRequest for the TF_LOG url. It sets retry 0 and an 8000 ms timeout, skips signature and common params, and disables the cache through OfficialNetworkCompat. It copies the non-empty-keyed, non-null headers from OfficialRequestUtil.buildCommonHeaders(sdkVer, null), clears the params, puts the body in, and executes through NetworkDispatcher. OfficialRunLogCollector repeats this step for step against RUN_LOG, after putting sign and sign_type into the body. The only real differences are the url and what the caller does with the response. The tf path reads rawBody for a code, and the run-log path drops it.

I'll pull the request building into a package-private static helper on OfficialTfLogReporter. It takes the url, the already-signed body and sdkVer, and returns the SFGameResponse<String>. Returning the response keeps the tf path's parsing as it is, and the collector can simply ignore the value. I could create a new shared core utility class instead, but both classes already rely on the core helpers, and a single static method doesn't justify a new file. Putting it on the tf reporter and pointing the collector's class doc at it is enough. The helper's doc should state the shared policy. The no-retry comment now has to say that only a failed tf_log keeps its key unmarked and gets resent later, because run-log entries have no such mark.

Behaviour has to stay identical. The helper signs nothing, so the collector still adds sign and sign_type before calling, and the tf path's body is signed by the time it reaches the helper. Exceptions from execute() still propagate to each caller's existing catch, so the collector still just logs "send failed", and the tf path's failure handling is untouched. The header loop keeps its null and empty-key filtering. After the move, the collector no longer needs the OfficialNetworkCompat, HttpMethod, NetworkDispatcher or SFGameRequest imports. TextUtils and Map are probably still used there and need a check. Both classes need to be in the same package for package-private access, which also needs a look.

A test should capture the request for each url and check that the method is POST and the retry count is 0. It should also check the 8000 ms timeout, that the signature and common-param skip flags are set, that the headers equal the filtered common headers, and that the params equal the body exactly. It should also check that a tf_log response still yields the parsed code, and that a thrown exception in the run-log path is caught.